The map screen, like the location and GPS navigation screens, uses the full-size banner for its included ad slot. The map leaves little room, so these screens should use the small banner layout instead. Code that reaches the banner's children through the screen's binding must keep working after the switch.

MapViewBinding exposes its included ad as bannerAd, typed BannerAdBinding. When bind runs, it looks up the include's root and wraps it with BannerAdBinding.bind. Because the include becomes a nested binding, the type of that field follows whichever layout the include points to. Once the layout includes the small banner, the generated class has to hold a BannerSmallBinding and call BannerSmallBinding.bind. Otherwise the constructor and field types no longer match the layout. The field name and the R.id.bannerAd lookup stay the same, and so does the order of lookups: the nested bind still happens before bannerID is resolved.

MyLocationBinding and FragmentGpsNavigationBinding change the same way, so all three screens agree. Any caller that touches children of bannerAd probably needs a look, because BannerSmallBinding may expose different child fields than BannerAdBinding. A test should open the map screens, including the GPS navigation and route screens, and check that they inflate and bind without errors. Reaching b.mapView, b.layers and similar fields through the binding confirms that the nested banner binding resolves.